On the open sickness request screen, the paid-days page shows a Back link, but tapping it does nothing, so a manager who has changed the end date cannot return to the case details to check or correct it. Back should move one page back, to the details, which should still show the newly picked end date. The existing sickness requests test should cover this too.

In OpenSicknessRequestDetailsActivity, the primary button either confirms or submits the update, secondaryButton closes the request, and cancelButton moves the pager from the details to the paid days and saves there. linkButton is shown once the user is past the first page and reads Back, but it has no click listener, so tapping it does nothing. I'll have it set binding.pager.currentItem to currentItem minus one. Going back relative to the current page, instead of jumping straight to item 0, still works if more pages are added later. Since the link only shows past the first page, the index should never go below zero. Going back only changes the page, so the end date picked on the details should stay as it is.

In SicknessRequestsTest, after the date picker sets the new end date and is dismissed, the test should open the paid-days page, click the shown "Back", and wait until the details view shows the new end date on screen, formatted as "EEEE, MMM dd, yyyy". After that it should open the paid days again and go on as before: choose all days, expect a total of 6.0, save, and check that the case is still open. This checks that going back does not lose the date and that the page can still be saved afterwards. The class doc comment should also mention the Back behaviour.